When a message arrives for a non-group conversation that does not exist locally yet, the conversation is created but the caller's callback is never invoked, so code waiting on that result gets nothing. Non-group conversations should report the new conversation through the callback, just as groups do.

Right now ensureConversation branches on ConversationType. For GROUP it fetches the conversation and uses the callback. For every other type it builds a Conversation locally, sets its status to ConversationStatus.OPEN, sets lastActiveTime from MessageUtils.getMsgTime(message), inserts it through ConversationRecord, and returns without calling the callback. The javadoc even says the callback is used only for GROUP. Callers probably rely on that callback to continue handling the message, for example to notify listeners or update state, so for one-to-one and similar conversations that step never happens.

My fix is to call callback.onResult with StatusCode.SUCCESS, the newly inserted conversation and an empty message right after the insert, and to reword the javadoc so it says the callback gets the conversation the same way a group's fetch does. I still need to look at each caller and drop any workaround that handles non-group types separately, and check that no caller passes a null callback on the non-group path. A test should create a non-group conversation through this path and assert that the callback fires exactly once with SUCCESS and the inserted conversation, with OPEN status and the message time as lastActiveTime.